The APK and download scanner tasks both keep their listener in a field named mOnScanLargeFilesListener, apparently carried over from the large-files scanner. The name misleads readers about which callback each task holds. Each field's name should match the listener type it actually stores.

ScanApkFiles receives an OnScanApkFilesListener in its constructor. It stores it in a nullable private var called mOnScanLargeFilesListener and calls onScanCompleted on it in onPostExecute. ScanDownLoadFiles does the same with an OnScanDownloadFilesListener, held as a constructor property with that same large-files name. Nothing is broken at runtime. The names just point at the wrong scanner, which makes it easy to confuse the classes when reading or editing them.

The fix is a plain rename. In ScanApkFiles the field becomes mOnScanApkFilesListener, and in ScanDownLoadFiles it becomes mOnScanDownloadFilesListener. The one use of each, in onPostExecute, changes to match. Both fields are private, so no caller outside these classes can depend on the old names, and behaviour stays the same, including the null-safe call. It is probably worth checking the other scanner classes for the same copied name. No new test is needed beyond confirming that the project still compiles and that scans still report completion to their listeners.